The method names on the tile launcher interface don't say what the methods do. openApp actually asks the user to turn on Bluetooth. startForegroundTile and stopTileService start and stop a foreground service. collapseToActivity opens the main activity. The names should describe the real effect so callers like the tile controller read correctly and nobody picks the wrong method.

Today TileIntentLauncher has four methods whose names don't match what they do. In the Activity-backed factory, openApp starts the enable-Bluetooth intent and startForegroundTile calls startService with the foreground service intent. collapseToActivity starts the main intent with FLAG_ACTIVITY_NEW_TASK, and stopTileService stops the foreground service. "collapse" only makes sense in the TileService implementation, which calls startActivityAndCollapse. "stopTileService" sounds like it stops the tile itself. I'm renaming them to requestBluetoothEnable, startForegroundService, openMainActivity and stopForegroundService. The new names say what happens, not which tile mechanism does it. No behaviour changes.

This is a pure rename, so every implementer and caller has to move with it. TileServiceIntentLauncher needs its overrides renamed. TileComponents calls the start and stop methods in init and stop(). TileController uses the Bluetooth branch and the fallback. I should search for any other implementers, probably test fakes. No new behaviour needs a test. Existing tests that check which launcher method TileController picks, depending on whether BLUETOOTH_CONNECT is granted, should still pass once they use the new names.